The knowledge-base screens (lessons learned, engineer recommendations, quick query and the rest) have no Robolectric coverage. Writing those tests means repeating setup that today lives inline in the team-performance test in InfoNoticeTest. That setup registers a fake viewer app for a document type, mounts external storage, and waits for the screen to launch a view intent. The knowledge tests also need to find a text view inside a dialog or row by its text. This should be easy and consistent across test classes, so the new knowledge module can be tested without copy-pasting.

The shared base class, Pm2TestCase, already has helpers for reading text by id and for waiting on an activity started for result, with a gallery answer. It has nothing for opening a document. InfoNoticeTest's team-performance test does all of that by hand. It builds a ComponentName for a fake reader, adds it to the shadow package manager, and registers an ACTION_VIEW intent filter with the default category and the pdf MIME type. It sets external storage to mounted, then polls peekNextStartedActivity before taking the intent. The knowledge tests need the same flow for Word documents ("application/msword"), so the setup belongs in the base class.

I'll add installViewer(mimeType), which does the package-manager and storage setup. It wraps the checked MalformedMimeTypeException in an AssertionError, so callers don't need extra throws clauses. I'll also add waitForStarted(activity), which mirrors the existing for-result helper but uses peekNextStartedActivity and getNextStartedActivity. I'll use fully qualified names inside these helpers so the base class's imports stay as they are. InfoNoticeTest then drops its ComponentName, IntentFilter, Environment and ShadowEnvironment imports, and its `final` on the activity local.

For dialogs and adapter rows, where ids are ambiguous, I'll add withText(view, text). It does a depth-first search and returns the first TextView whose text equals the string exactly, or null. A null result should make a test fail loudly rather than be skipped.

The tests should pin down several things. The opened intent points at the downloaded file under FanJH. The team-performance test should still pass unchanged after the refactor. An empty attachment gives the "附件为空！" toast instead of starting anything.